The add-to-bookshelf path in BookdetailRepository and the stack-walking code in BookdetailActivity use unclear local names such as v, findById, newRecords, it and weakActivity. Rename them so the code reads clearly, without changing behaviour.

In the repository, the add-to-bookshelf method posts the item and stores the result in `v`, then reads `data`. It returns false if `data` is null. Otherwise it looks up the book locally into a variable called `findById`, which shadows the DAO method's name. If nothing is found, it builds a single `BookshelfLocal` called `newRecords` and inserts it. I'll rename these to `response`, `localBook` and `newRecord`. I'm not touching the null-data early return or the insert-only-when-missing check.

The activity has the same problem in `finishSameBookPage`. The lambda parameter `activity` is really the whole stack. It also declares a local named `it`, which reads like Kotlin's implicit parameter. The binding is called `rootView`, even though it is a binding and not a view. I'll rename these to `activities`, `iterator`, `other` and `binding`. This is a pure rename, so existing tests should pass unchanged and no new behaviour needs pinning down.